The shared logging helper in androidx.room is called `z_2`, a name that says nothing about what it does. Callers across the app, including the full-screen launch logging in MediaDetailActivity, are hard to read. It should have a descriptive name, and every call site should keep working the same way.

MediaDetailActivity logs whether the detail page launches in full screen. It does this by calling `androidx.room.z_2.logBuilder` with a StringBuilder, the `isLaunchFullScreen` flag and TAG. Other classes use the same helper through an import: TalkBackDetector, VideoPreviewView, BaseItemView, ShortVideoPresenter, MediaDetailRecommendView, EpisodeSegmentItemView, BaseAdHandler and TCLUserHelper. The name `z_2` is unclear, and a reader has to open the class to learn it holds logging and animation helpers. So I am renaming the class to `LogAndAnimationHelpers` in the same package. This is a pure rename, and `logBuilder` keeps its name and its arguments.

Here the call is fully qualified, so only the class name in that expression changes. It needs no import. Every importing file needs both the import and the call updated. Call sites beyond those listed probably exist too, so a project-wide search for `z_2` must come back empty before I finish. Nothing at runtime should change, so a clean compile is the main check. A test could confirm that `logBuilder` still adds the boolean to the message and logs it under the given tag.